In the web import dialog, the empty/loading overlay is driven by bare numbers, with 2 for the no-network state and 1 for the loading state. Nobody reading the code can tell what these mean. The code should name these states so it is clear which one is set. Behavior must not change.

WebImportFragment sets mEmptyLayout?.emptyStatus in two places. In one, when an error arrives before anything has loaded (progress <= 0), it assigns 2 so the no-network view shows, and otherwise hides the layout so the loaded page stays visible. In the other, where the progress bar is made visible, it assigns 1 on the first load only, guarded by isFirst. These numbers only mean something if you look inside CustomEmptyView. I want to use the named constants CustomEmptyView.STATUS_NO_NET and STATUS_LOADING instead of the bare numbers.

I still need to check that the constants exist on CustomEmptyView and equal 2 and 1. If they don't, I have to add them there. Otherwise the change is a silent behavior change, not a rename. I'm keeping the assignments themselves, the progress <= 0 check and the isFirst guard exactly as they are. No new logic is needed. A test would assert that a failure before any progress still shows the no-network state, and that the first load still shows the loading state.